The custom layer style demo sets the map's grounding style with a bare 0, so a reader can't tell which background style is meant. Like the other demos and map code, it should name the style (horizontal gradient) instead of relying on a magic integer.

Right now CustomLayerStyelSeed calls setGroundingStyle(0) after adding the layer from paths[1]. The literal says nothing about which grounding style is meant. MapBackgroundSeed maps commands to style values, and its order shows that 0 sits where HORIZONTAL GRADIENT is. The same cleanup is going through MapBackgroundSeed, MoveLayerSeed, LayerTable and MapPanel, which all move from raw ints to GeographyMap constants. Those sites use names such as GROUNDING_STYLE_GRADIENT_HORIZONTAL, so this seed should use the same one.

Behaviour must not change. The constant has to equal 0, or the demo's background changes without anyone noticing. I'll check its value in GeographyMap before relying on it. The file only imports GeographyLayer from calralia.gis today, so it also needs an import for calralia.gis.GeographyMap. A test could load this seed and assert the map's grounding style equals 0 after the first load, if a getter exists.